The B_2Test test class does not compile. It declares a second `server` variable in a scope that already has one, so Kotlin reports a conflicting declaration. The test should build and still check the order-history requests against their own mock server.

Earlier in the test method, a `server` is declared, used, and then shut down, and the check on `beenHere.errorView` follows. Further down, the order-history section declares `val server = com.application.zomato.app.serveApi("[]", "[]")` in the same scope. Kotlin does not allow redeclaring a local `val` with the same name in one block, so the test class fails to compile. The fix is to give the second server its own name, `orders`. Its later `takeRequest()` calls must use that new name as well, or they would read from the already shut-down first server.

I could reuse the first variable by making it a `var`, or wrap the section in its own block. Renaming is the smallest change, and it keeps the two mock servers clearly apart. The assertion itself should stay as it is: both requests taken from `orders` must have paths starting with `/order/history?tab=past&`.